The board renderers describe the same `draw` parameters under different names. One calls the second parameter `turnPlayerIndex` and the third `replay`, others use `demo`, and the round renderer already uses `colorOffset` and `highlightAll`. In every renderer the integer only rotates the palette and the boolean only suppresses the accent on the turn player's home segment. The names suggest meanings the code doesn't have, so anyone reading or calling these renderers is misled. The names and comments should say what the parameters actually do, and they should match across all renderers. Behaviour must stay exactly the same.

In this plain drawer, `draw(Canvas, Integer, Boolean, PlayerInfo)` passes the integer to `drawTriangles`, `drawCells`, `drawSegments` and `drawDots`. Each of them uses it only in `(turnPlayerIndex + i)%4` to choose a palette entry. Nothing here treats it as an index into players. It moves which palette colour lands on which of the four parts. The boolean, named `replay`, has one job in `drawSegments`: when it is false and `playerInfo.getId() == i`, that segment may switch to the accent palette. So the name `turnPlayerIndex` claims more than the code does, and `replay` names one caller's reason for setting the flag instead of what the flag does.

The sibling renderers tell the same story with different words. Shaded and inset call the boolean `demo`, and the round renderer already has `colorOffset` paired with `highlightAll`. Since every implementation of `BoardRenderer.draw` uses these parameters the same way, I want a single vocabulary. `colorOffset` is the obvious name for the integer because one renderer already uses it. For the boolean, `highlightAll` reads backwards: setting it stops the one highlight, so every segment is coloured the same way, not highlighted. I'm going with `allEven`, which says that when it is true all segments get even treatment. That means `highlightAll` in the round renderer becomes `allEven` as well. I keep the fourth parameter's per-file name (`playerInfo` here, `turnPlayerInfo` or `player` elsewhere), since each of those is at least accurate.

The alternative would be real semantic changes, for example passing an explicit offset separate from the turn player, or turning the flag into an enum. Either one would touch callers and could change rendering. This change is meant to be behaviour-neutral, so I'm only renaming the parameters, the private helpers' parameters and the comments. The class Javadoc currently says colours "rotate with the turn" and must now say they rotate with `colorOffset`. I'm keeping the warning that the value must be non-negative, because Java's `%` can yield a negative result and the palette lookup would fail. The segment comment should say the accent is skipped when `allEven` is set. Its note that variant 0 gives the same paint either way stays true: both branches still read `googlePalette` in that case.

Edge cases don't change. The non-negativity requirement remains. The accent check still compares `getId()` with the loop index `i`. The variant 0 and variant 1 branches still choose between the base palette and `accentPalette` at the same index. One thing I want to confirm is that `drawTriangles` writes `(i + colorOffset)` in the opposite order from the others; addition is commutative, so the result is identical. Parameter names are not part of a Java method's signature, so every `@Override` still matches the interface and no call site breaks.

Beyond these drawers, the `BoardRenderer` interface declaration and its Javadoc probably still use an old parameter name and should be updated to `colorOffset` and `allEven` so implementers see the same terms. Callers pass values by position and need no edits. Still, it's worth checking how they compute the integer, to make sure it can never be negative.

A test should pin down behaviour instead of names. For a few `colorOffset` values (0, 1, 2, 3) it should render onto a mocked canvas and check that cell, dot and triangle paints match the palette entry at `(colorOffset + i) % 4`. It should also check that with `allEven` false and variant 1, only the segment whose index equals the player id gets the accent paint, and that with `allEven` true no segment does. Comparing against results recorded before the rename should show nothing shifted.